The helper in MainGame that gives a row's vertical centre is called curveY. That name no longer says what it does. It does not compute a curve. It returns the centre y, in 8.8 fixed point, of a block row in a column, built from the column shift plus the row offsets. Readers of the game loop, the stage drawing code and the play tests keep having to look it up. Give it a name that says it returns a row's centre. Behaviour must stay exactly the same.

curveY(col, row) starts from columnShift[col] and adds blockOffsets[col][r] for every row up to and including row, which gives that row's centre in 8.8 fixed point. Its own doc comment already says "The centre y of a row". The name probably dates from when rows were laid out along a curve. Now it only misleads readers. I'll call it rowCentreY. That fits the doc comment and reads well next to columnCentre, which is used in the same drawing calls.

This is a pure rename, so every caller has to move with it. Inside MainGame that means closeGap, pull, the dealing code that passes the fall distance to Stage.addObject, removeRun, and the draw loop for the cursor and the blocks. In Stage, the type 10 object draw looks up the row centre from objArgA and objFrame. In PlayTest, assertTight, the gap-closing scenario and the centres helper all read row positions through it. I could keep curveY as a deprecated alias, but nothing outside these places seems to need it, and two names for one thing is the confusion I'm trying to remove. Before deleting the old name I'll still search the whole project for other uses.

The arithmetic doesn't change at all, so the existing tests are the check. assertTight should still find each row centre at (176 << 8) - (size - r) * SIXTEEN + (SIXTEEN >> 1). The scenario test should still keep the bottom row fixed while the gap closes, end with the column tight, and leave the top centre where it started. No new tests are needed. The tests only need to compile against the new name and pass unchanged.